The tickets list and its add-ticket dialogs behave correctly, but the callback that drives them is hard to follow. It calls members with terse names like n0, E, g, d0 and a nested d.f, and it types the list adapter only as a generic RecyclerView adapter. Reviewers cannot tell what the code does without tracing each call. The tickets screen now shows a skeleton placeholder while loading instead of a loader. The callback should use clear, named calls that match the rest of the screen. Behaviour must stay the same.

This callback handles several view states. For the two add-ticket dialogs, ticket and other issue, a response with a non-null id closes the dialog with n0(false, false). It then hands the id to onSelected through E. A missing response or a null id leaves the dialog open. For the tickets list activity, Error, Empty and Success each call dismissLoader before touching the binding, and Loading leaves the screen alone. Empty shows emptyStateText. It clears the list through g(lp0.t), but only when the adapter exists and its d.f collection is non-empty. Success hides emptyStateText, passes the List to g, and then calls d0(0) on the recycler view. A null binding goes to ym1.l("binding") and throws.

The trouble is that none of these names say what they do. Anyone changing this screen has to guess that n0(false, false) closes the dialog, that g replaces the list, and that d0(0) scrolls to the top. The adapter field is typed as androidx.recyclerview.widget.r. That hides the fact that it is the tickets list adapter and forces reaching into its internals to read the current items. The screen has also moved to a skeleton placeholder. The activity's hide call is hideSkeleton, so dismissLoader no longer matches it.

My plan is to switch each call to its named form and keep the control flow exactly as it is. The dialogs call dismiss() and then onSelected.map(intValue), and the close still comes before the id is delivered. I expect dismiss() to do what n0(false, false) did, but that still needs a check on the dialog base class. The activity calls hideSkeleton in the same three branches. The adapter local becomes TicketsListAdapter. The emptiness check reads getCurrentList(). Clearing uses submitList with an empty list, and Success uses submitList with the data. The recycler view uses scrollToPosition(0).

An alternative would be to add a small helper here that wraps the old calls under readable names. That keeps two names for one thing, and the tickets adapter already has a proper list-adapter API. Calling submitList and getCurrentList directly is simpler. I am also keeping the early returns and the null checks on the adapter. getCurrentList probably never returns null, but the check costs nothing.

The edge cases to preserve are these. Empty with an already-empty adapter skips submitList and falls through to the rest of that branch. Empty with a null adapter behaves the same way. Success with a null adapter skips the update but still scrolls to position 0. A null binding in any of the three branches still throws through ym1.l. lp0.t is unclear by name, but I take it to be an empty list, so an empty list passed to submitList should match. Outside this file, the activity must expose hideSkeleton, a public adapter typed as TicketsListAdapter, and a binding with these fields. The dialogs' onSelected must offer map. All of that needs a look when I build.

A test should confirm that a successful add dismisses the dialog before onSelected receives the id. It should check that a null id leaves the dialog showing. It should also check that Error, Empty and Success each hide the skeleton while Loading does not. For Empty, the test should show that submitList with an empty list happens only when the current list has items. For Success, it should show that the data reaches submitList and that the recycler scrolls to 0 even without an adapter.